The sliding panel layout carries public API and internal state that nothing uses anymore: a listener-removal method, a drag-view setter, a panel-state getter, and a separately tracked "last settled" state with its own getter. This dead surface makes the class harder to read and maintain. Trim the class down to what callers actually need, without changing how the panel slides, settles or notifies listeners.

Right now the layout keeps a second state field, lastSettledState, next to state. Inside the state-setting method, whenever the new state isn't DRAGGING, it is copied into lastSettledState, and getLastSettledState exposes it. The class also has public removePanelSlideListener, setDragView and getPanelState. I believe no caller in the project still uses any of these, so they are dead weight. Before I delete them I still need to search the other files, and a subclass or reflection-style use would be worth checking for too. Those other files probably change alongside this one anyway.

I'm removing the members outright rather than deprecating them, because this is app-internal code and not a published library. With lastSettledState gone, the state setter keeps its early return on an unchanged state. It still assigns state and still notifies every listener with the old and new state, so listener behaviour stays the same. isExpanded and addPanelSlideListener remain. dragView stays a field, but it can no longer be set from outside, so I should check whether anything else still assigns it or whether it has become always null. The main thing to confirm is that the project builds cleanly and that state-change callbacks still fire in the same order during drag and settle.